SetupCallback2 still depends on MobileKeyStateController and calls continueSetup. The rest of the connectivity code now works with StateController and progressSetupState, so this callback no longer lines up with it. It should use the same controller type and setup-progress step as the other callbacks.

SetupCallback2 takes a MobileKeyStateController endpoint. In onComplete it stores INITIALIZED as the endpointSetupState on EndpointState.store. It then calls continueSetup with the same endpoint and callback. EndpointUpdateCallback follows the same pattern and is moving to StateController and progressSetupState, and the app-side dispatch code already imports StateController. I am aligning SetupCallback2 with those. An adapter or a kept alias for the old type would leave two parallel paths, so I am not doing that. I change the import and the constructor's parameter type, and I swap continueSetup for progressSetupState. The failure handling and its documented INITIALIZATION_FAILED and UNKNOWN reset stay as they are.

Every place that constructs SetupCallback2 probably needs to pass a StateController now. I still need to check those call sites. The comment in onComplete still says continueSetup, and I should update it. A test should check that onComplete stores INITIALIZED before progressSetupState runs, and that it passes the same endpoint and callback through.